The order status screen loads its page over plain http. Any link the page follows, even one to an unrelated site, opens inside the same WebView, where the "Contact" script bridge is still attached. The page should load over https, and other sites should open in the user's browser.

Right now OrderWebActivity loads the order status URL with an http scheme, passing guid, source and the member token in the query string. Its WebViewClient's shouldOverrideUrlLoading loads every requested URL back into the same view. So whatever a page links to ends up running with the jsBridge registered as "Contact". I'll switch the initial URL to https. In shouldOverrideUrlLoading I'll compare the request's host with the shop server's host. When the host differs, I'll fire an ACTION_VIEW intent and return true. Same-host navigation keeps the current in-view load. I'm checking the host rather than removing the bridge, because the bridge's jumpTo is still needed on the shop's own pages.

A null host, such as from an odd scheme, also goes out through the intent. That probably needs a look in case no app can handle it. The test already asserts the first loaded URL, so it needs the https form. It should also send a request for another host through the client and check two things: the WebView never records that URL, and an outside intent carries it as its data. After that, jumpTo should still navigate as before.